The coin counter's two fields on Game are called newScore and oldScore, but newScore is the value currently shown and oldScore is the value being counted toward. Anyone reading the counter runnables, the animation listeners or the end-screen test gets the direction backwards. The fields should carry names that say what they hold, with behaviour exactly as it is today.

CounterRunnable starts from game.newScore and steps it by one every 10 ms toward game.oldScore. It counts up when newScore is lower, counts down when it is higher, and posts each value to the coinsBox label. The listeners set newScore to GamePrefs.getCoins() minus the lives won this round, and set oldScore to the full coin total. So "old" is really the target and "new" is really what the label shows now, which is the reverse of what the names suggest. I am renaming the pair to shownCoins and targetCoins. I am not changing the loop logic, because the behaviour is fine and only the names mislead. The equal case still does nothing, since the else branch's while loop does not run.

The rename has to reach every user. That means the field declarations in Game, CounterRunnable's comparisons and increments, both display runnables, the three animation listeners with their comments, and ChoiceLevelTest's wait loop, which spins until the two values match. A full project search for the old names is still needed. The existing end-screen test should keep passing with only its field names changed. It pins down that the count converges.